When ViewStationFragment's map becomes ready, the initial camera move to central Riyadh goes through an unreadable helper call, h4.i_2.o. That call should be replaced with the standard Maps camera-update API so the intent is clear and matches the other map screens, keeping the same position and zoom.

In the map-ready path, ViewStationFragment sets up the polyline, marker and circle managers. It then moves the camera with googleMap.v(h4.i_2.o(...)), passing LatLng(24.7136, 46.6753) and MetroBusMapFragment.zoomLevel falling back to 13.999f. The name h4.i_2.o says nothing about what it builds. Other classes make the same kind of call: RouteDetailsPlottingFragment, SelectLocationFromMap and CallbackDispatcher. Those are moving to CameraUpdateFactory.newLatLngZoom with the same arguments, and h4.i_2.n is becoming newLatLngBounds. So the clear choice here is newLatLngZoom, which needs an import of CameraUpdateFactory.

I am leaving googleMap.v and the short calls after it (K, J, N) alone. This is a naming change only, and touching them would go beyond it. The coordinates and the zoomLevel fallback stay exactly as they are. A check should confirm that the camera opens at that centre. It should use the stored zoomLevel when it is set and 13.999f when it is null.